Several taps in the profile friend list crash the app. Tapping a comment with no message sender crashes it, and so does tapping an attached contact whose JSON holds no users. Playing voice comments builds a new audio player on every tap. These taps should do nothing harmlessly when data is missing, and voice playback should reuse one player instead of piling up new ones.

In ProfileFriendAdapter's click handlers there are three fragile spots. In the first, `s` is set to null and is only assigned from `m.getSender()` when `m` is non-null. Yet `s.getId()` is then called unconditionally, so a missing message, or a message with no sender, throws a NullPointerException. In the ll_attach case, the result of `AlbusUtils.getListUsersFromJSON` is indexed with `get(0)`, and a comment explicitly says the code assumes at least one user. Empty JSON, or a parser that returns null, crashes the tap. I'm not sure which of the two the parser does on bad input, so I'll guard against both.

The fix is local guards rather than changes to the parser or the model. When data is missing, the tap simply does nothing, and I'll update the comment to say so. For voice, `mAudioPlayer` is reassigned to a new AlbusAudioPlayer on every click, which probably leaves earlier players unreleased or still playing. I'll create it only when it's null and reuse it afterward. I still need to check that AlbusAudioPlayer can be reused across different files. Tests should cover a sender-less message, an empty user list, a null user list, and two voice taps using one player instance.